The order confirmation shipment header mapper no longer lines up with the bag domain extensions or with the header model it builds. The shipping-method lookup flag, the terms-of-service lookup and the header's field names have all changed elsewhere, and checkout is being moved over to that API as a whole. I want the mapper updated so it builds and behaves as before. REMOTE shipments should still use the international method, and LOCAL and NO_SPLIT the domestic one. The charge should still prefer the adjusted charge, and the description should still come from the "estimated_delivery" entry.

Today the mapper calls item.getShippingMethod with an isInternational argument set to true when the type is ShipmentType.REMOTE. It reads the delivery estimate through a getValue extension on termsOfService. It fills CheckoutOrderConfirmationShipmentHeader through the named parameters shippingMethodName, shippingMethodCharge, shippingMethodDescription, shipDate and isSignatureRequired. The domain side probably no longer offers that flag name or that extension, and the header appears to use new field names, so this call site has to follow. The sibling shipping-method mapper and the confirmation factory are being moved to the same getter-style and named-extension API, so this is one part of a wider sweep.

I keep the logic exactly as it is and change only the names. The REMOTE check goes to isRemoteEnabled. I keep the existing comment, because REMOTE still means the international lookup. The header arguments become shippingMethod, shippingCharge, deliveryInformation, requestedShipDate and signatureRequired, and the values passed to them stay the same. For the terms of service, there is no member-style getValue left to call, so I use termsOfService?.let with TermsOfServiceExtensions.getValue(it, "estimated_delivery"). I could try an import alias to keep the old call shape, but calling the object directly makes clear where the lookup lives now.

The null paths have to stay the same. With no shipping method, the name, charge and description all stay null. A null termsOfService still gives a null description, because the let is skipped. Signature still defaults to false through orFalse. Other call sites that use the old header field names or the isInternational argument probably need the same update and are worth a search. A mapper test should check that REMOTE asks for the international method and LOCAL and NO_SPLIT ask for the domestic one. It should also check that adjustedCharge wins over charge, that the description comes from "estimated_delivery", and that the name, charge and description are null when no method is found.